The texture code needs the edge-extending copy routines in RenderDevice: the float, int-per-pixel and byte versions that fill a larger buffer by repeating the last column and row. Today they are instance methods, but none of them reads the device. So a caller without a RenderDevice instance, such as the texture upload path, cannot reach them. They should be callable without a device while keeping the same parameter lists and behaviour.

The three routines expandFloatTiles, tileRegionIntAlt and tileRegionByte are declared as plain public instance methods on the abstract RenderDevice class. Their bodies work only on their arguments. Each allocates a new output array and copies the source block into it. The trailing int or byte parameter is not read: colorMode in the int version, unused in the float and byte versions. So nothing in them depends on which device they are called on. The texture side has no device handy, so it cannot call them at all while they need a receiver.

The smallest fix is to make all three static. Their signatures and bodies stay exactly as they are, and the catch-and-wrap behaviour inside each try is untouched. I could instead obtain some RenderDevice instance at the call site, or copy the bodies into the texture helper class. But fetching a device only to ignore it is misleading, and copies would drift apart. Because Java allows a static method to be called through an instance reference, existing instance-style calls still compile, so I expect no other code to need changes. I will still check for subclasses of RenderDevice that override any of these names, since an instance method cannot override a static method and that would no longer compile.

In the helper class, I will add thin static forwarders under the names GlTexture2D uses. Tests should pin down the documented examples: a 4×3 float expansion with three components gives 36 floats, and a 2×1 RGB byte block extended to 3×1 repeats the last pixel's bytes. They should also cover a zero stride, which means rows are srcWidth·colorMode bytes long.